The bottom-navigation reselect handler in HomeActivity is named after menu creation and takes a parameter called myMenuButton, which misleads anyone reading it. It should read as a handler for re-tapping the current tab, so it is clear that reselecting intentionally keeps the shown fragment.

Right now onCreate loads MyGardenFragment, sets navigationListener for selection, and registers a reselect listener that forwards to the static method createMenu, whose body is empty. The comment already explains the intent: because a reselect listener is installed, tapping the active tab never reaches navigationListener, so the current fragment stays. The behaviour is fine. The trouble is only the name. "createMenu" suggests it builds an options menu, and "myMenuButton" hides that the argument is the reselected MenuItem.

I'm renaming the method to onTabReselected, renaming the parameter to item, and updating both the lambda and the comment. I'm not deleting the empty method and passing a no-op lambda, because a named hook documents the choice and gives a place for later scroll-to-top logic. It stays public static, so other callers of createMenu probably need updating and I still need to search for them. A test should check that reselecting a tab leaves the shown fragment in place.